Overlapping calls to captureWebViewWithUsers in ScreenCaptureHelper interfere with each other. All calls share one static callback counter, so a run can count another run's callbacks. It may then save its composite before all of its own user views are drawn, or never save at all. Each call should track only its own callbacks and save exactly once, after its last one.

Right now captureWebViewWithUsers increments the static captureCount in every captureUserView callback. The lambda saves and resets the counter once the value equals size. The field comment already warns that two overlapping calls count each other's callbacks. If two runs interleave, one run can reach its size early, save a half-drawn bitmap and reset the counter to zero. The other run then never reaches its own size, so its callback never fires.

I'll make the counter local to each call: a final int[1] captured by the lambda, since a plain local int can't be changed inside it. With that, the reset is no longer needed and the static field goes away. Adding synchronization or a guard against concurrent calls would still leave one shared count to manage, so per-call state is simpler. The existing limit stays: if a user view never calls back, nothing is saved. A thread-safe counter may also be worth checking, depending on which thread the callbacks run on. The other ScreenCaptureHelper has the same problem with pendingCount in captureWebView/compositeView, so it gets the same fix, passing the array into compositeView. A test should start two overlapping captures with different view counts and check that each saves once, only after all of its own callbacks.